The successful branch of our backend call result is named `BooleanResult`. It carries any value, from a JSON config to a raw HTTP response or an advert, so the name misleads anyone reading code that checks for a successful call. Rename it to something that describes a backend response. The rename should change no behaviour anywhere it is used, including the initialization executor.

In the initialization executor, the sponsorship call is wrapped as a `BooleanResult` of the Retrofit `Response<ResponseBody>`, or as `ApiFailure` if it throws. A later `is BooleanResult` check picks the body. Afterwards, the config result taken from the pair decides whether `dispatchSuccess` runs with the sponsorship bytes. Nothing about this is boolean, and the naming problem is the only issue.

I'm renaming the class in `bb` to `ApiResponse`. It sits beside `ApiFailure` under the sealed `ApiResult`, which reads naturally. I'll keep its `value` property and the nested `Outcome`/`Success`/`Failure` types unchanged, so call sites only swap the name. Adding a typealias would keep the misleading name alive, so I'm not doing that.

Every import, constructor call and `is` check has to follow: this executor, the config repository, the text-to-speech, recommender and advert repositories, and the article detail executor. Any other use still needs a search. The build is the real check. Existing tests on the success and failure paths should pass unchanged once their references are renamed.